The quit dialog's callback interface uses names that don't say what they mean. que_CallBack actually runs on the confirm button, and quit_CallBack runs on the cancel button, which is the opposite of what its name suggests. Implementers can easily wire exit and dismiss the wrong way round. The callbacks should be named for the buttons that fire them.

Right now the ToCallBack listener in MenuQuit calls que_CallBack when quding_btn is pressed and quit_CallBack when quxiao_btn is pressed. The launcher's showDialog exits the game from que_CallBack and only calls Menu.quit.remove() from quit_CallBack. So "quit" really means "cancel", and that invites mistakes. I'll rename the two methods to confirm_CallBack and cancel_CallBack. I'm not adding a new interface or a boolean-result method, because a plain rename leaves behaviour unchanged and keeps each implementer's structure intact.

The close button still just calls remove(), and the null check on toCallBack stays. Every implementer of ToCallBack has to be updated. showDialog in the launcher is one of them, and other menuQuit call sites probably exist and still need a look. While I'm in there I'm also renaming handler2 to rankHandler. A test should check that the confirm button triggers confirm_CallBack and the cancel button triggers cancel_CallBack.